The subscription screen's "reason" is handled inconsistently. Callers that open subscription/{reason} refer to it under several different type names. The screen's blurb switch uses unclear values like ADD_RECIPE_2 and ADD_BEAN_REVIEW_2. I want one shared set of reasons with meaningful names, so that every entry point (add, free add, duplicate, import, bean reviews) opens the screen with the right reason and shows the matching blurb.

Today blurbFor matches ADD_RECIPE, ADD_RECIPE_2, ADD_RECIPE_3 and ADD_RECIPE_4 to the recipe blurb, and ADD_BEAN_REVIEW and ADD_BEAN_REVIEW_2 to the bean review blurb. Those numbered names say nothing about which action they stand for. Callers elsewhere import SubscriptionSource, SubscriptionRoutes, SubscriptionScreenTypes, SubscriptionFeature or SubscriptionRoute from different packages. Each one except OpenSettingsHandler, which navigates to the fixed subscription/SETTINGS, builds the route from the enum value, so its string form becomes the path segment. I'm defining a single SubscriptionReason in app.subscription with descriptive values. The recipe branch becomes ADD_RECIPE, ADD_FREE_RECIPE, DUPLICATE_RECIPE and IMPORT_USER_RECIPE, and the bean branch becomes ADD_BEAN_REVIEW and ADD_FREE_BEAN_REVIEW. The blurb arguments stay as they are.

Because the route carries the enum's name, every call site that puts the enum in the route has to switch to the same type. Otherwise the screen may fail to resolve the segment; I'll check how it parses {reason}. One caller uses an unclear navController.k call, and I'll make it navigate like the rest.

SubscriptionRoute reopens the screen after a restore by ordinal: add_recipe for 1 and add_bean_review for 4. So the declaration order must keep ADD_RECIPE at index 1 and ADD_BEAN_REVIEW at index 4. A unit test should pin exactly those two ordinals.